PreferenceChecker hides everything it is built from: the context, the preferences file name, the lazily opened SharedPreferences and the tracked key set are all private. Other migration code cannot read them or update which keys are still pending. That state should be readable and, for keys, changeable from outside the class.

Right now PreferenceChecker keeps context, prefsName, the lazy prefs handle and keys as private members. The constructor copies the incoming keys into a mutable set with toMutableSet(), unless it is the ALL_KEYS marker, in which case keys is null and every key in the file counts. The property's declared type is Set<String>?, though. So even inside the class, the mutability is not visible through the type, and no caller can get at the file or the keys at all.

I'll make context, prefsName, prefs and keys public and declare keys as MutableSet<String>?. That way callers can remove keys once they have been migrated, with no cast. I'll leave shouldCheck and keyMigrator private because nothing needs them from outside. Any caller has to handle the null case, which means all keys. A test should check that ALL_KEYS gives null keys, and that a given set comes back as its own mutable copy, separate from the caller's set.